The protobuf frame decoder doesn't handle the 4-byte terminator that the sender appends after every frame. That terminator stays in the buffer and gets read as the start of the next frame's header. After the first frame, everything is misaligned. It also skips the header padding wrongly when the frame doesn't start at buffer offset 0. Frames should decode correctly back to back, including frames with an empty body.

Today the decoder waits for 80 readable bytes and marks the reader index. It reads bodySize and resets if fewer than bodySize + 80 bytes remain. It then reads the header fields, which cover 52 bytes. Only when bodySize > 0 does it skip "80 - byteBuf.readerIndex()" and read the body. That skip treats readerIndex as if the frame began at 0. Once an earlier frame has been consumed in the same buffer, the result is wrong and may even be negative. The 4-byte terminator after the body is never consumed. Its bytes become the first bytes of the next "header", so the next bodySize is garbage.

My plan is to record the frame's starting readerIndex up front. I'll compute the padding skip relative to that start, and do the skip outside the bodySize > 0 branch so an empty-body frame still lands at the end of its header. After the optional body, I'll always skip 4 bytes for the terminator. The completeness check has to require bodySize + 80 + 4 bytes. Otherwise the final skip could run past the readable bytes when the terminator hasn't arrived yet. I'm skipping the terminator rather than checking its value, because the current code never validates framing bytes either.

A test should feed two consecutive frames in one buffer and check that both decode. It should cover a zero-length body followed by a normal frame. It should also send a frame split just before its terminator and check that nothing is emitted until the last bytes arrive.